The binding class for the currency list item overrides its data-binding base methods under short, meaningless names: h, l, n and q, with calls to t and f. This makes the class hard to read and keep in step with the real ViewDataBinding contract. It should use the descriptive lifecycle names that the neighbouring binding classes are also moving to, with unchanged behaviour.

Today CurrencyItemBinding's constructor calls n() to flag a full rebind. h() copies and clears pendingFlags under the lock, l() reports whether any flags are pending, and n() assigns 0x2 before calling super.t(). The model setter ORs in 0x1, then calls f(45) and super.t(). q() always returns false. Going by the other binding classes changing alongside this one, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I rename to match rather than adding wrapper methods, so each override lines up with the base type directly. The flag values and the assign-versus-OR behaviour in invalidateAll stay as they are.

One detail needs care: onFieldChange takes (localFieldIndex, Object object, int field), so the object parameter moves to the middle. That only works if the parent NewCurrencyCardBinding and the base class declare the same order. If they don't, @Override fails or a different method is overridden. I still need to check the base declarations and any callers of the old names. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that setting the model requests a rebind again.